The film applicator code now logs debug traces through the shared logger, and one file already imports it as `AppLog`. But the logger has no debug, info or warning levels and no such name, so that code does not compile. Callers need the usual log levels under either name.

Today the logger object offers `record`, which forwards to `error`, and a `formatMessage` helper. Several typealiases point at it: `AppLogger2`, `AppErrorLogger`, `ErrorReporter` and `ErrorLog`. There is no way to log below error level. The renderer's new bitmap trace wants `AppLogger.d`, and the result store imports `AppLog`, which does not resolve. Rather than make a second logger, I add short level methods to the same object and one more typealias, `AppLog`, which follows the existing alias pattern.

`d` takes no throwable and goes straight to `Log.d`. `i` and `w` take an optional throwable and pass it through to `Log.i` and `Log.w`. I still need to confirm that passing a null throwable there behaves like the two-argument call. `e` delegates to `error` rather than calling `Log.e`, so error-level calls keep whatever handling `error` already does. A test should check that `e` behaves exactly like `error`, that `d`, `i` and `w` use the category as the tag, and that `AppLog` resolves to the same object.